In the order list, loading more pages or refreshing can request orders with the wrong status filter. The fetched orders then don't match the tab or status filter the user picked. Paging and refresh should always query with the fragment's current status so the list stays consistent.

The fragment keeps one shared request object, orderPageRO, and passes it to orderListViewModel.orderList. Both the load-more listener and refreshList only change pageNum before calling orderList. They never set orderPageRO.orderStatus. So whatever orderStatus was left on that object from an earlier query is what gets sent. That happens if it was changed elsewhere or never set from this fragment's status. A refresh or the next page can then mix in orders from another status.

I'll assign orderPageRO.orderStatus = status right before each of the two calls. That keeps the fix local to where requests go out, and it doesn't depend on every other path that touches orderPageRO keeping it in sync. Other places that call orderList with orderPageRO probably need the same check. A test should pin two things. First, after orderStatus is changed on the shared object, a refresh still sends this fragment's status. Second, load-more does the same and also sends the page number after the increment.